The chat tests exercise sending text, voice, and deleting threads, but nothing covers sending a document from a conversation. A user should be able to open a thread, tap the attachment menu, choose the file option, pick a file such as a PDF from device storage, and then send it. The other participant should find a message in the thread carrying a document attachment. Without a test, a regression anywhere along that path (the picker, passing the chosen file back, or the background upload) goes unnoticed. The wanted outcome is an end-to-end test of that flow.

The test class already has helpers that seed chat users, threads and messages, open a conversation by name and last message, settle the looper, wait on a condition, and read the backend tree. What no test covers is the attachment path. To send a document, the user taps the plus button (imgbtn_plus_mes) and then the file button (imgbtn_file_send), which launches the droidninja FilePickerActivity. The user picks an entry from its ListView, the picker returns a result to the conversation, and after tapping send the upload goes through gotev's UploadService. Robolectric does not route activity results between activities on its own and does not run started services. Both need explicit handling in the test.

After seeding the users, thread and message, I write a real file, syllabus.pdf, under external storage so the picker has something to list. I also grant read and write external storage permissions, because the picker probably checks them. I then click through to the picker and wait until the current screen is a FilePickerActivity. I find its single ListView in the view tree and perform an item click on the first child. To return the result, I take the picker's resultCode and resultIntent from its shadow and feed them into the conversation with shadowOf(main).receiveResult, using the picker's own launching intent. That stands in for what the activity manager would do. After that, "syllabus.pdf" should appear on screen.

For the upload I add a small runServices helper. It drains nextStartedService and builds each one as UploadService with Robolectric.buildService, calling create and startCommand. I run it once after send and again inside the final wait loop alongside step(), since the upload may queue follow-up starts. The assertion should tie down the result: some message in threads/$t/messages has an attachments map whose type is 2L. I am inferring from the app that 2 means a document; that still needs confirming against the app's constants.